The file log writer behind crash logging no longer fits the code around it. The handler base class, the main-thread access and the record type it accepts have all changed shape, so it fails to build. Crash records must keep being appended to their log file, with each file's channel closed shortly after its last write.

FileLogWriter currently extends a raw Handler2(1). It reaches the main thread through MainThread.instance, once in init to register itself as a callback and again when it posts the delayed close message 7902305 carrying the pending LogEntity. Its log override takes a LogRecord. The surrounding types have moved on: the sink interface now declares log(LogRecord2, append, logFile), Handler2 takes a type parameter, and MainThread is probably a Kotlin object now rather than a class with an instance holder. So I adapt the writer to those shapes and leave its logic alone.

I use Handler2<Any> because the messages it handles carry a LogEntity as their obj. A broad argument keeps handleMessage's existing casts working without narrowing what it accepts. Both MainThread.instance reads become plain MainThread, and the addCallback and handler calls stay the same. I leave the channel map, the pending map, the recycle pool and the 10 s close unchanged.

On the caller side, the crash logger now calls writer.log with getLogDir, and it needs no check that its record is a LogRecord2 before it recycles it, since log already takes that type.

A test should pin down two things: repeated writes to one path append through a single open channel, and the channel closes once the delayed message fires with no newer write.